The comments in the home-screen widget provider say more than they should. The class header describes how the entry list is supplied and where taps on an entry's points button come back. The note on the click template and the note on intent uniqueness also explain wiring in detail. These notes are likely to go stale as the widget code changes. I want short, accurate comments, with no change to behaviour.

Today CodyBonesWidgetProvider builds each widget from its own settings. It points the entryList adapter at an intent for get_WidgetClass_RemoteViewService(). It registers a mutable broadcast PendingIntent back to getClass() as the list's click template. putExtraWidgetIdAndUniqueifyIntent stores the widget id as an extra and sets the intent's data URI from the intent itself. The class header explains where the list comes from and that a points-button tap returns to the provider. That detail depends on code elsewhere, so it can drift from the truth. The note above the click template has the same problem.

I will keep the header to one line saying the widget is built from each widget's own settings. I will drop the note above the click template. I will cut the uniqueness note down to its core point, that extras alone don't make intents differ, because that is the non-obvious reason the data URI is set. Nothing executable changes: the intents, the request code, the flags and the data URI stay as they are. So no new test is needed, and the existing widget tests should still pass. The other widget files probably need a similar look so that comments stay consistent across the widget code.